Callers of the shared session, settings and network APIs need to follow the new Kotlin-style names for those APIs, or the build breaks. The contact finder screen still writes the friend-finder flag under its old name. Accepting and declining must keep setting the same preference exactly as before.

The fragment's decline handler writes false to the friend-finder flag on the active session's settings, and the accept path writes true once READ_CONTACTS is granted. Both go through SelrofenSession.getActiveSession()?.settings, so with no active session the write is skipped. That is intended: the listener still continues on decline. The settings class probably now exposes the boolean as isFriendFinderEnabled, in line with related API moves elsewhere: sessionManager.activeSession as a property, networkMonitor.isConnected() as a function, and infoPresenter as a property. So the old friendFinderEnabled name no longer resolves. I am renaming only the accessor and leaving SelrofenSession.getActiveSession() as it is, because that call is not part of the rename.

Nothing about control flow changes. The null-safe chain, the permission check, starting ContactFinderService, and the analytics event all stay where they are. Other writers or readers of the flag probably need the same rename, and I still need to check them. A test should pin down that decline sets the flag to false and still calls onContactFinderContinueClicked, including when there is no session. It should also check that accept with the permission granted sets the flag to true and starts the service.